Tests that need a logged-in user looking at an event have to copy the whole login sequence themselves. Today that sequence lives only in the summit guide helper, so every other test that wants a signed-in session on some event either duplicates it or can't get one. Logging in and opening an arbitrary event should be one reusable step on the test program.

Right now Guide.loggedInSummit does everything inline. It starts MainActivity through the program, switches content to ContentTypes.LOGIN with SignUpParams.create(email), and follows to the login activity. There it fills the FloatLabelEditText password field and clicks the login button. It then waits up to 20000 ms for the login activity to be finishing, and finally opens the event with IntentUtils.createOpenEventIntent and Program.open. Only the last step is specific to the summit, and the summit part is just the event id it passes. The Schedule drawer check after that belongs to the guide. So the login and open sequence can move onto Program, with the event id as a parameter. Program already has start, follow, await and open, so the body fits naturally there as an instance method. I keep the same assertion message and timeout so failures read the same.

Program then needs imports for MainActivity, ContentTypes, SignUpParams, IntentUtils, FloatLabelEditText and assertTrue. The guide drops the imports it no longer uses and calls the new method. Other leftover imports in the guide, such as Activity or Intent, probably need a look too. A test should pin down that the guide's summit helper still reaches a screen whose drawer shows Schedule.